The composable lambda classes in this app use vague local names such as intFlags, value and e. Because of that, it is hard to see what each variable holds: the recomposition change flags, the video title, the font size. I want these locals renamed to say what they mean, so the Compose skip logic and the text styling read clearly. Behaviour must not change.

In VideoItemContent the changed-flags argument is stored as intFlags. Both branches test it with a mask of 129 against 128 and also check composer.E() to decide whether to skip. In the kind-other branch, the String read from viewModel.title sits in a local called value, and the result of a5.b_2.u(18) sits in e. Both are then passed to r1_2.b. Nobody can tell that e is a font size without tracing the call. I'm renaming intFlags to changed, which is the name other lambdas in this set like BottomBarContent are also moving to. value becomes title and e becomes fontSize.

This is a pure rename, so I leave the masks, the order of arguments to r1_2.b, the 200064/0/131026 trailing ints and the cast on the title unchanged. The cast still throws if the title is null or some other type. I am not renaming the obscure callee names themselves, because what they do is unclear and a wrong name would mislead. Every use of a renamed local has to be updated so none is missed. A test would mostly confirm that the item still renders the title with the same styling and still skips when the flags match.